The skin manager still goes through the project's own reactive and helper wrappers: a custom observable type, main and IO scheduler singletons, a toast call with an unclear short name, and a logging method called `error`. Other screens such as search, the device presenter and the mood-sign presenter are moving to the standard RxJava 2 and RxAndroid types and to the utility library's usual toast and log methods. This file should make the same move so the wrappers can be dropped everywhere. Its behaviour must not change: toast texts, log messages, which thread each step runs on, and the fake unpack progress timing.

The manager lives in package `unnamed`, the same package as the wrapper types `Observable2`, `MainScheduler` and `IoScheduler`. That is probably why it uses them without importing them. It uses them in two places. One is the fake progress for an already unpacked skin, where `Observable2.interval(20L, TimeUnit.MILLISECONDS)` is observed on `MainScheduler.get()`. The other is the default-skin request, which subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. It also calls `ToastUtils.a(...)` on the blankj `ToastUtils` it already imports, and it logs through `LogUtils.error(...)`. The other files being moved swap these for `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ToastUtils.showShort` and the blankj `LogUtils.e`/`w`, so that is the target here too.

Because the file won't find these types through its package any more, I need explicit imports for `Observable`, `AndroidSchedulers`, `Schedulers`, `Consumer`, `Disposable`, and the blankj `LogUtils` and `FileUtils`. `Disposable` and `FileUtils` are probably used in parts of the file I'm not editing, and I need to check each one resolves to the intended class rather than a leftover in `unnamed`. I'll swap names one for one instead of restructuring the chains, so every step stays on the same thread as before: the 20 ms ticks and the stop after tick 101 still run on the main thread, and the API call still runs on IO. A broader cleanup, such as adding generics to the raw `new Consumer()` instances, would risk changing behaviour for no gain.

The edge cases are about matching signatures. The raw `Consumer` passed to `doOnSubscribe` and `subscribe` must still compile against `io.reactivex.functions.Consumer`, which should work since `accept(Object)` erases correctly. `LogUtils.e("md5异常", e.getLocalizedMessage())` relies on the varargs form, so both values are still logged. The toast text "解压失败,请重试." and the call to `unzipCallback.onUnZipFailed2()` stay exactly as they are.

For testing, the file must compile with no wrapper references left, and checks should confirm behaviour is unchanged. An unzip failure should still show the toast and fire the failure callback. The fake progress should still report half of `file.length()` at tick 50 and call `onFinish` at the end. A failed default-skin fetch should only log and change no state.